The raw-SQL helper on DD is spelled `rqwQuery`, a typo that every caller repeats. It is confusing, easy to mistype and hard to search for. The method should be called `rawQuery`, matching Android's SQLiteDatabase naming, and every query site should use that name.

In this activity, `onBack` runs two queries through `DD.rqwQuery`. The first groups the doctor's patients by status and counts them. The second sums `expense_num` from `medical_expense`. The misspelled name appears wherever the app runs hand-written SQL: the patient lists, the detail screens, the home fragment and the phone call listener. I want a plain rename to `rawQuery`. The arguments, SQL text, bind order and cursor handling all stay the same, so there is no change in behaviour. I am not keeping the old name as a deprecated alias. The helper is probably internal to the app, so one clean name is better than two.

The method itself on DD needs renaming as well. I still need to check that nothing else, such as reflection or string lookups, depends on the old name. After that, a project-wide search for `rqwQuery` should find nothing. Compiling is the real check, because any call I miss will fail to build. No new test is needed beyond confirming that these counts and sums still come back the same.